Several Compose screens start their side effects through project-local wrapper helpers rather than the standard Compose runtime API. The settings sheet is one of them. Those effects should go through the standard runtime effect API, so behaviour matches what Compose documents and the extra indirection goes away.

Right now the settings sheet remembers an `EffectBlock` built from actions, events and host. It then hands that block to `EffectHelper.launchedEffect` with host as the key, which keeps the effect tied to host. Other screens do the same thing through their own wrappers: `EffectHelper`, `Effects`, `Background.launchedEffect` and `launchedEffectTwoKeys`. The wrappers add nothing I can rely on, and all but `launchedEffectTwoKeys` put their arguments in a different order from the runtime API. I want every call site to use `EffectsKt.LaunchedEffect` directly.

Here that means calling `LaunchedEffect(host, effect, composer, 0)` and importing `EffectsKt`. The key has to stay host. If the key slot got the lambda by mistake, the effect would restart on every recomposition. Passing 0 as changed flags is fine, because the block is already remembered. The other wrappers still need a look to see whether anything else calls them before I remove them. A test should confirm the effect runs once while host stays the same and relaunches when host changes.